The view-binding classes look up their views through a helper whose name, jq6.f, says nothing about its purpose. Anyone reading the binders has to guess that it finds a required view and casts it. The call sites should read clearly under a descriptive name, with binding behaviour unchanged.

Right now RadioListAdapter$AdsViewHolder_ViewBinding fills mLinearAds by calling jq6.f with the source view, R.id.linear_ads, a "field 'mLinearAds'" description and LinearLayout.class. The same pattern runs through the other binders: HomeDynamicSectionFragment_ViewBinding, RadioViewHolder_ViewBinding and TrendingTopHitFragment_ViewBinding. The argument shape and the description strings suggest the helper finds a required view by id and returns it as the given type. The name is unclear, so I want the helper in the unnamed package called ViewFinder.findRequiredViewAsType.

This is a rename only. The arguments, ids, description strings and target fields all stay exactly as they are. Every import of unnamed.jq6 and every jq6.f call has to move together, including in binders not listed here, or the build breaks. I still need to search the project for any remaining jq6 references. Behaviour is unchanged, so existing tests that inflate these layouts should keep passing. One useful check is that binding still fills mLinearAds with the LinearLayout from R.id.linear_ads.